The constructor of HistoryAdapter_2 uses unclear parameter names: the list argument is called mvoxlst and the flag argument contacts_flag_flag. This makes the adapter harder to read and maintain. The parameters should have descriptive names that match what they hold, in line with the sibling HistoryAdapter. Behavior should stay exactly the same.

The HistoryAdapter_2 constructor takes a RecyclerView, a List<Historymodel> named mvoxlst, a Context, and a Boolean named contacts_flag_flag. It stores the list in historymodellist, the context in contextd, builds a DatabaseHelper, and copies the flag into contacts_flag. The name mvoxlst says nothing about the list's contents, and contacts_flag_flag repeats itself. I'm renaming them to historyList and contactsFlag. I'm making the same list rename in HistoryAdapter so both adapters read alike.

This is purely a readability fix. Java parameter names are not part of the constructor signature, so callers passing positional arguments need no change. I'll leave the field names (historymodellist, contacts_flag) alone, because they are probably used throughout the class, and renaming them would widen the change for little gain. The only real risk is missing an assignment that still uses an old name, which would be a compile error, not a silent bug. No new test is needed. A build and a quick check that the history list still loads are enough.